The MTF dealing presenters reach the same helpers in different ways. Submit blocking is called as SubmitsBlocker.blockSubmits in one place and SubmitsBlocker.block in another. The positive-size check is a wrapper call, and optional unwrapping mixes toNullable and orNull. This makes the presenters hard to read and easy to get wrong when the shared helpers change. The MTF create-order presenter should use one consistent extension-style form for these helpers and read market prices from the current model field. Behaviour must not change.

MtfCreateOrderPresenter imports SubmitsBlocker and wraps the submit stream with SubmitsBlocker.blockSubmits(submits). MtfOrderPresenter calls SubmitsBlocker.block on its clicks. The shared blocker is moving to an extension form, submits.withBlocker(), so both call sites should import SubmitsBlocker.withBlocker and chain it directly. The rest of the create-order chain stays as it is: mapToLatest(orderInputs), the ClearInputsConsumer side effect, and share(), which keeps input clearing to once per submit. The exposure check also changes, from isPositive(rates.orNull()?.size) to the receiver form rates.orNull()?.size.isPositive(). That only works if an extension isPositive exists for a nullable number. I still need to check that it exists and treats null as not positive, as the old function presumably did.

The market price stream now reads detail.ratesSnapshot.offer instead of detail.prices.offer. This probably follows a rename on the market detail model, which I should confirm. The null check stays: a missing offer is ignored and the last price shown remains. In other files, setDirection3 becomes setDirection and toNullable becomes orNull. Tests should cover three things. One submit that passes the blocker must clear inputs exactly once. A detail with a null offer must not update the view. Exposure must be hidden for null or zero size and shown for positive size.